The static `toEvent` helper in `BaseTSViewModelKt`, which maps a `TroubleshootingStep` to a `BaseTSViewModel.Event`, names its only parameter `$this$toEvent`. The name is hard to read and easy to mistype, and the dollar signs make every cast and branch noisy. Anyone changing how troubleshooting steps turn into events has to read past it again and again. I want the parameter to have a plain, descriptive name so the method is easier to read and maintain. What the method returns for each step, including null and RetryApi, must stay exactly as it is.

Today `toEvent` takes one `TroubleshootingStep` parameter named `$this$toEvent` and runs it through an instanceof chain. ShowTroubleshootingScreen becomes an Event.ShowTroubleshootingScreen carrying the screen's enum name as a string, plus the previous screen, error code and extras. ShowGenericDialog becomes an Event.NetworkError with the screen name, API path, message, code, status and extras. Retry, ShowRegularScreen and IgnoreWarning each map to the matching event. RetryApi yields null after a log call at priority 6. A null step yields null. Any other subtype falls through to the final else branch, which the comment says is reached only by a subtype that is not listed.

The problem is readability, not behaviour. The parameter name appears in every condition and in every cast-and-get expression, more than twenty times in all. Its dollar signs and the repeated "toEvent" make the long cast lines harder to scan, and it is unclear why the parameter was given that form. A reader has to decode the name before reading the logic. `step` says what the value is and matches the type it holds.

I considered going further: binding each cast to a local variable inside each branch, or rewriting the chain as pattern matching. Either would shorten the getter lines. Either would also change the shape of the method, and the benefit depends on which Java language level the project targets, which I would need to check. A pure rename can be verified just by reading it: every occurrence is replaced and nothing else changes. I am keeping this change to the rename so it is trivially reviewable. Restructuring can be a separate step if it is still wanted.

The edge cases are the branches with no event. For RetryApi, the log call passes the step to `CommonExt.tagName`. After the rename it still receives the same object, so the tag and the message "TroubleshootingStep.RetryApi has no handler defined yet" are unchanged. The null check stays after the instanceof checks. That order is harmless, because instanceof is false for null, so a null step still reaches the `step == null` branch and returns null rather than hitting the fallback. I must make sure no occurrence of the old name survives in the part of the method below this chain, including the final else. A leftover reference there would fail to compile, which at least means the mistake cannot go unnoticed.

Nothing else should need to change. In Java a parameter name is not part of the method signature, and callers pass the step positionally. Callers of this package-private static method therefore compile unchanged. The Javadoc above the method does not name the parameter, so it still reads correctly. Any tooling that reflects on parameter names would be the only thing affected, and I have no reason to expect any here, though a quick search for the old name across the project costs nothing.

Tests should confirm that behaviour is identical, because that is the whole claim. I want one case per mapped subtype, checking the event type and that each field is carried through. For ShowTroubleshootingScreen, the test should check that the screen arrives as its enum name string. I also want cases showing that null returns null and that RetryApi returns null and logs at priority 6. If such tests already exist, they should pass untouched, and that is the real evidence the rename is safe.